FankuiQuery checks for a successful server response by comparing the state against a hard-coded "000000" string. The app is replacing scattered magic values with shared named constants, and the success code should come from one place. Then the code reads clearly and stays consistent with other queries.

Right now FankuiQuery parses the response into a ResponseData<String> and treats any state other than the literal "000000" as an error, passing rspData.getMsg() to listener.onError. The same cleanup is underway elsewhere. Device types now use ConstantUtil.FRIDGE_TYPE and WASHER_TYPE. The Handler message id and delay now use NettyService.POWER_WHAT and DELAY. Toast durations now use Toast.LENGTH_SHORT. The success code belongs in a shared place too, so I'm pointing this check at NetUtil.RESPONSE_CODE_SUCCESS and importing NetUtil.

Behaviour must not change. That only holds if the constant's value is exactly "000000", so I need to confirm it in NetUtil. I'm keeping the constant as the receiver of equals, so a null state still counts as an error, as it does today. Other query classes probably carry the same literal and are worth a look. A test should confirm that "000000" still reaches the success path and that any other state, including null, calls onError with the message.